The exit screen's app list carries its own copy of the logic that opens an app's Google Play page, with a market link first and a web fallback. The featured-apps screen already does the same. Tapping an entry in either place should go through one shared path so the two cannot drift apart.

Right now AdViewExitActivity's item click handler takes the package name, tries to start ACTION_VIEW with a market:// details URI, and on ActivityNotFoundException falls back to the play.google.com details URL. TapToStartActivity has a private openStore(name, packageName) that starts with the same market:// attempt and catches the same exception, using its own context field. Two copies like that tend to diverge. One fix could be a base-class helper in BaseActivity, but TapToStartActivity extends AppCompatActivity rather than BaseActivity, so that does not cover both. Making openStore static and package-visible, and passing the Context in, lets both activities share it without adding a new class.

TapToStartActivity's own call site now has to pass context explicitly. The exit activity passes AdViewExitActivity.this along with the app's name and package name, and its Uri and ActivityNotFoundException imports drop out. The name argument goes in, but what openStore does with it still needs a look. A test should check that tapping a row still opens the market URI for that package, and falls back to the web URL when no market handler exists.